The loading dialog misbehaves when requests overlap or fail. Showing it while one is already up leaves the old one on screen with nothing able to close it, and after Back cancels it, the next load may not show it at all. Loading indicators should always appear and close.

Today showProgressDialog builds a new AppsLoadingDialog only when mProgressDialog is null or still showing. When the dialog is showing, it drops the reference and builds a new one without ever closing the old window, so that window is orphaned and later closes probably reach only the new dialog. When a dialog exists but is no longer showing, for example after Back cancelled it, neither branch seems to show anything, and the next request has no indicator.

I widen the creation condition so that a null or non-showing dialog both lead to a fresh dialog. I also dismiss the showing one before replacing it, rather than reusing it, to keep the existing "new dialog Back can cancel" behaviour. The comment needs updating to match. A test should run several requests while the server is down and check that each latest AppsLoadingDialog stops showing.